When a date condition has no format configured, a node whose text is not a valid epoch-millisecond number makes checkForCondition throw NumberFormatException, which aborts the whole evaluation. A non-numeric value should instead make the check come out false, so that one bad node doesn't break processing.

In the no-format branch I parse elementvalue with Long.parseLong and also parse getValue(). I multiply that by 1000, subtract it from System.currentTimeMillis(), print both values and hand them to compare. Any non-numeric text in either place throws NumberFormatException straight out of checkForCondition, so the caller gets an exception instead of a result. I'll wrap that parse-and-compare block in a try, catch NumberFormatException, print the stack trace and return false. That treats unparseable input as "condition not met". The comment above the branch also has to say a non-numeric value now makes the check false.

I'm catching only NumberFormatException rather than a broad Exception, so other faults still surface. A malformed condition value (getValue()) also lands in the catch and yields false, which I'm accepting for now. The formatted branch isn't touched here. Tests should check that numeric text still compares as before, and that non-numeric element text or a non-numeric condition value returns false without throwing.